The hot-goods fragment has three problems. Its broadcast receiver stays registered after the fragment is destroyed. The hot-query goods response is cached under the key for the pair-hot goods, so it overwrites them. And a parsing failure leaves the refresh spinner and load-more state stuck. All three should behave correctly.

FragmentHot tracks a receiverRegistered flag for myReceiver but never unregisters it when the fragment goes away. That leaks the receiver and lets broadcasts reach a dead fragment. I'll unregister in onDestroy, guarded by the flag, and then clear the flag so a second call can't throw. Registration probably happens once per fragment lifetime, so onDestroy pairs with it better than onPause or onStop would. I should still check where registration occurs. getActivity() could be null that late if the fragment is already detached, so that needs a look too.

In the hot-query goods callback, the response is saved under "pairHotGoods". That is apparently the pair-hot cache key, so the two caches clobber each other. It should be saved under "hotQueryGoods", and I need to confirm that the cache reader uses the same key.

Separately, the later response handler's catch block only prints the stack trace. Any malformed response leaves the swipe refresh spinning and load-more never reset. It should call resetLoadMore() and setRefreshing(false) there. A test should feed that handler bad JSON and assert that the refresh and load-more states are cleared.